The cart test never checks that deleting a selected item by long-press updates the total. Deletion is only exercised after everything is unchecked, so a stale total would go unnoticed. The test should pin down that the total drops to the remaining items' price.

Right now the test checks all items (total "322.00"), unchecks them (total "0.00") and checks the "请至少选择一项服务" toast. Only then does it long-click `row(1)` and tap "确定". After that it asserts just the Realm count and the remaining `getCgcd()` of 50301. With nothing selected at that point, the total is already zero, so the test cannot tell whether deleting an item refreshes `tv_allPrice`. Addressing the row by index is also fragile if the list order changes.

I'll move the deletion to just after check-all. I'll long-press the row labelled "服务50501" through `host.hold` rather than a raw `performLongClick` plus `settle`, and confirm. Then I'll assert the total is "88.00" alongside the existing Realm checks. The uncheck-all, "0.00", empty-selection toast and clear-cart steps stay in place afterwards, now running on a one-item cart. I still need to check that `host.hold` finds the view by text and settles the way `tap` does.